The field-dependency API address is read from a JVM system property, and when that property is unset it falls back to a hard-coded local address. On a device nobody sets the property, so the URL cannot be configured the normal Android way. The endpoint should come from app configuration, so each build can point it at the right server.

In CustomFieldsToDb the dependency request builds a JSON body with bId, gId and mod. It posts that body through NetworkingApiConnect to a URL taken from System.getProperty("customfields.depApi"), with a fixed 127.0.0.1:8421 default. System properties are an odd way to configure an Android library because apps never set them, so in practice the default is always used. The usual place for this setting is a string resource. I will read it with context.getString(R.string.dep_api_url), which needs the library's R import. A context is already at hand here because the networking call takes one, so no new plumbing is needed.

The dep_api_url resource probably has to be defined in the library's values. Host apps can then override it. Its test value should keep the current local address on port 8421.

CustomFieldsToDbTest can no longer inject the URL through the system property. Instead it starts FieldDependencyServer on fixed port 8421 rather than an ephemeral one, and it drops the setProperty and clearProperty calls. That test should still show that only the matching biz1 and grp1 rows get stored.